Some names in the puzzle view are hard to read. In the touch-down handling, a boolean just called `test` decides whether the current selection gets cleared. The animation callbacks take parameters named `arg0`. Rename these so the code says what it means, and keep the behaviour exactly as it is. Clearer names make the view easier to maintain.

In `onDown`, the loop walks `puzzle.getPieces()` from the last index down to 0. The flag `test` starts as true. When the touch lands on a piece, it is set to false in both the `pc != tapped` branch and the else branch, and then the loop breaks. After the loop, `if (test)` sets `tapped` to null. So the flag really means "no piece was under the touch", and I'm renaming it `nothingTapped`. Flipping its sense to something like `somethingTapped` would also work, but then the initial value and the final condition would both have to be inverted. A plain rename keeps the logic exactly the same.

I'm also renaming the `arg0` parameters of `onAnimationRepeat` and `onAnimationStart` to `animation`. Both bodies are empty, so nothing else in them refers to the name. Both are local names, so no callers change. For a test, it's enough to check that tapping empty space still clears `tapped` and tapping a piece still selects it.